Many driver tests build the same argument array by hand: write the word list, pass -file, -lp for the output directory and -segprob 4, then add their own options. This boilerplate is repeated and drifts between tests. Each test should state only the options that matter to it, and the common run setup should live in one shared place.

Right now ModelPackTest writes the words file with RunFiles.writeWords, then spells out "-file", "-lp" pointing at dir/out, and "-segprob" "4" next to the options it actually cares about. NPathsSimAnnTest, MainTest and the cluster tests repeat the same lines. The NPaths tests go further and glue two arrays together with Arrays.copyOf and System.arraycopy. I want a single RunFiles.args(dir, opts...) that writes the word list and prepends the fixed file, output-path and segprob options. Each test then passes only -alg, -paths, -costfn, -nclasses and whatever else it needs.

MorphoMapTaskTest currently hard-codes -nclasses 3 in its base array. Once that goes, each call has to pass -nclasses 3 itself. The later checks still read the output from dir/out, so args has to keep writing there. The tests then call InputReader.readInputWords(c.fileName, c), so the words file must exist before setCommandLineArgs returns. The same assertions on segmentation and costs should still pass.